The album delete test in the album "more" dialog suite is flaky. It checks the playlist's remaining songs right after confirming the delete. That work finishes later on the delete's own thread, so the assertion sometimes sees stale rows. The test should wait for the real end state.

Today, after `confirmDeleteOfSecondRow`, the test asserts at once that the "Road Trip" playlist holds only song 1. Only after that does it settle, and only on the binder queue dropping ids 2 and 3. The delete removes the page's row first. It probably updates the playlist and library rows afterwards on a separate thread. So the immediate `getPlaylistSongsList` check races that thread and can fail.

I'll add a `rig.settle` before the assertion. It waits until the playlist has exactly one song and `getSongsByAlbum(2L)` emits an empty list. That makes it wait on the data and not a fixed sleep, matching how the other screen tests now settle on their full end condition. The existing assertions stay as they are, so the test still checks that id 1 is the survivor. Waiting on the album being empty also confirms the library side finished, not just the playlist.